The conversation screen has no way to keep showing a peer's latest activity as it changes. The UI needs a live stream of the peer's most recent activity that refreshes when the conversation link status changes, so presence and last-seen details stay current without a manual reload. Unchanged values should not cause redundant UI updates.

ConversationLinkManager already keeps a linkStates StateFlow, backed by _linkStates, that changes when links open, close or get refreshed. It also holds a peerActivityRepository that has a suspend getActivity(peerHash). What is missing is anything the UI can collect. I want to tie the activity lookup to link-state emissions, because a change in link state is the likely moment a peer's activity has changed. I'll map each linkStates emission to a fresh getActivity call and put distinctUntilChanged after it. That way a change to some other peer's link, which still emits, does not push a duplicate value to the screen. The result is typed as a nullable PeerActivityEntity because a peer may have no activity recorded yet.

I'm not adding a separate database observer, since the repository only exposes a one-shot read. If activity changes with no link-state change at all, this flow won't notice, and that is an accepted limit. Because linkStates is a StateFlow, collectors get the current state right away, so the first read happens at once. A test should check three things: a repeated identical activity is not emitted twice, a new link state triggers a new read, and a null result comes through when nothing is stored.